The video activity does not build against the skin library and the base activity. It refers to the replay notice view and its listener by unclear names, and its overrides for report parameters and replay do not match the library's callbacks. The listener is VideoNoticeView.IReplayListener, with getReportParams() and onRePlay(). The activity should implement these real callbacks so that the replay notice can ask it for report parameters and restart playback. Its message observer and its view-model override also need to match the signatures they override, so the screen compiles and behaves as before.

The activity says it implements an interface named d_2.a_2 and overrides a() and j_(). What these names refer to is unclear. The replay notice in the skin library is VideoNoticeView, and its listener is VideoNoticeView.IReplayListener, whose callbacks are getReportParams() and onRePlay(). So I switch the import and the implemented interface to those names and rename the two overrides. Their bodies stay the same. getReportParams still returns videoView.reportParams. onRePlay still calls stopAndRelease and then setDataSource(buildPlayBundle(messageBundle)), so a replay keeps reloading from messageBundle and never from videoPath, as the existing comment says.

Two other signatures don't line up. The anonymous observer on messageData is declared as Observer<Resp<String>> but overrides onChanged(stringResp: Resp<String>?). I make the type argument Resp<String>? so the declared type matches the nullable parameter. The null check at the top of onChanged stays, so a null emission is still ignored. getViewModel currently returns BaseViewModel?, but the base activity probably declares a non-null return; AdminActivity now overrides it as a non-null BaseViewModel. contentViewModel() is what it returns, so I tighten the return type to BaseViewModel. The success path, where super.finish closes the page with RESULT_OK and skips the exit dialog, is left as it is.

Elsewhere I need to check that whatever attaches this activity as a replay listener accepts VideoNoticeView.IReplayListener. The new MyUIVodTextureVideoView offers setReplayListener for that. I also need to confirm that no other caller still uses the old method names. The main test is that this file compiles. After that, a test should check three things: a replay callback releases the current playback and sets a data source built from messageBundle; getReportParams hands back the video view's report parameters; and a null messageData value does nothing.